The login screen's tests only cover a successful login. Three failure paths are untested. First, empty employer, code and password fields should each show a "field required" error that clears once the user types. Second, a wrong password should show a "login failed" toast and stay on the screen. Third, an unreachable backend should show a network-error toast. These paths need tests so regressions are caught.

LoginTest extends WithBackend and already has a happy-path test. It calls the login helper, then checks that the stored preferences hold the weeks and the password. I want three more tests built on the same helper. For empty fields I pass "" for the employer, "x" for the code and " " for the password. The blank password checks that whitespace counts as empty, which is probably trimmed somewhere worth confirming. Validation may be asynchronous, so I wait until the employer's error is non-null. Then I assert that nameField, codeField and noteEdit all carry the field_required string. After setting text on the employer and password fields, their errors must be null.

For a wrong password I wait for a toast, assert it equals login_failed, and assert that no activity was started, so the screen stays put. For network failure I call stop() on the backend before logging in and expect the error_network toast. That relies on stop() being available from WithBackend and throwing a checked exception, which probably needs a look. Each test uses waitFor instead of a fixed sleep.